The security settings result listener no longer fits the rest of the screen. It implements interfaces and overrides methods whose names are unclear. It reads dialog result keys under names the two-action bottom sheet dialog no longer exposes. It starts coroutines through helpers that the fragment and view model do not present as their API. As a result the fragment cannot register it with the standard AndroidX activity-result and fragment-result APIs. It should receive the settings-screen return and the two-button dialog answers through those standard callbacks, and keep today's behaviour for the biometric proposal and for account deletion.

Today the listener class implements two interfaces with unclear names, c_2 and j1_2. Its entry points are a method b(Object), which casts the argument to b_2, and a method d(Bundle, String). The fragment, written in Kotlin, registers for activity results with StartActivityForResult and listens for fragment results using the normal AndroidX types. Nothing on that side can hand results to this class as it stands. The class is also tied to the fragment's internals in several ways. It reads the launcher as a raw field, systemSettingsLauncher, and calls a() on it. It starts the settings follow-up coroutine through a font-package helper with a generated lambda class. It launches deleteProfile by calling y0_2.Q with the view model scope and a dispatcher.

The fix is to make the class implement ActivityResultCallback<ActivityResult> and FragmentResultListener and to override onActivityResult and onFragmentResult. The parameter order changes from (Bundle, String) to the framework's (String requestKey, Bundle bundle), so I have to keep the Intrinsics null checks pointed at the right arguments. The delegated-property array becomes a KProperty array. The binding is still read through fragment.bindingDelegate with delegatedProperties[0].

I won't rebuild the coroutine launches in Java. Each coroutine launch is delegated to a plain method on its owner. onActivityResult calls fragment.recheckBiometrics(), which the fragment exposes as the body of its settings-return handler. The default branch calls model.deleteProfile() instead of rebuilding the launch by hand. The coroutine scope and dispatcher choice then stay with the code that owns them, and the Java side stops depending on generated lambda class names. The launcher is reached through getSystemSettingsLauncher().launch(intent). The fragment now exposes it as a property backed by biometricsSettingsLauncher, and registers this listener as the callback for StartActivityForResult.

The dialog keys need renaming. Consent is read with TwoActionsBottomSheetDialog.Companion.getPRIMARY_RESULT_KEY(). The second button is read with SECONDARY_RESULT_KEY, both in the proposal branch and in the delete branch. The proposal branch also has a bare containsKey call on the secondary key whose result is never used. It has no effect, so it doesn't matter whether it stays, but I shouldn't read meaning into it. Some behaviour should stay exactly as it is. Only the primary key counts as consent. On consent, API 30 and later gets the biometric enrolment intent and older versions get SECURITY_SETTINGS. Anything else unchecks firstSwitch. The contents of the activity result are ignored, so any return from settings triggers the recheck.

Outside this class, the fragment has to provide recheckBiometrics, the systemSettingsLauncher getter and a @JvmField bindingDelegate that builds SettingsBinding from the view binding. The fragment now calls SecurityResultListener(this, 1).onFragmentResult(requestKey, bundle) at the top of its own fragment-result handler, before any request-key check. That routing probably still needs a look. The case-1 branch doesn't check the request key, so a result for another dialog, such as the delete confirmation, may also reach the proposal logic and uncheck the biometric switch. The companion collector and the Kotlin view model also have to agree on the renamed UserSettings fields and defaultRequestKey.

Tests should cover both callbacks. For caseIndex 1, a bundle with the primary key should launch an intent whose action depends on the SDK level. A bundle without it should leave firstSwitch unchecked. For the default case, a bundle with SECONDARY_RESULT_KEY should call deleteProfile exactly once, and a bundle without it should not. onActivityResult should call recheckBiometrics for any ActivityResult, whatever its result code or data.